The Android side of the plugin is hard to read and maintain. Listener fields use a bare -1 to mean "no Lua reference held", and the field holding the contacts listener has a name that says nothing about its purpose. The SMS code receiver field and the image-sharing locals are also misnamed: the shared file is treated as if it were a storage directory. The nested map and array conversion adds needless temporary variables and raw casts. I want these cleaned up so intent is obvious, with no change to how the plugin behaves from Lua.

The loader keeps several Lua registry references as int fields. fListener starts at -1 in the constructor and is set back to -1 in onExiting after CoronaLua.deleteRef. The contacts entry point stores its listener in sendListener2 when argument 1 passes CoronaLua.isListener for "contacts", and otherwise stores -1. The denied-permission path then checks `-1 != sendListener2` before building and dispatching a "contacts" event. The comments already explain that -1 means "no reference", which suggests the magic number needs explaining every time it appears.

The root problem is naming and literals, not logic. I'll use CoronaLua.REFNIL wherever -1 now stands for "no reference". That is the constant the Corona API provides for this. Its value is probably -1, matching Lua's LUA_REFNIL, but I should confirm that before relying on it. If it matches, every comparison and assignment keeps its current behavior. deleteRef on a REFNIL value is probably a no-op, just as with -1 today. I'll update the comments that mention -1 so they say REFNIL instead. sendListener2 becomes contactsListener in its declaration, in both assignments, in the denied-path guard, and in both dispatchEvent calls. One of those calls is in the later block that sends the contact list. I'm leaving sendListener and the dispatchers alone, because their names aren't misleading enough to justify touching more code.

nSMSCodeReceiver becomes smsCodeReceiver. It is only assigned alongside PhoneNumberVerifier.codeReceiver, and that static is still set to the same object. In shareImage, mMediaPath becomes mediaPath, because the m prefix suggests a member and this is a local. mediaStorageDir becomes mediaFile, because it wraps the single image path from argument 2 and is passed to FileProvider.getUriForFile as a file. The existence check, the early return, the log lines, and the provider authority built from the package name plus ".provider" stay exactly as they are. The log text uses the same prefixes, so log output is unchanged.

In mapToLua and arrayToLua, each nested value is copied into a temporary through a raw cast and then passed on. I'll cast inline to Map<String, Object> and ArrayList<Object> instead. These are unchecked casts either way, so runtime behavior is the same: the instanceof checks still gate them, and element types are still only inspected one at a time during recursion. The compiler may now warn about unchecked casts where it used to warn about raw types. That is acceptable, though a local suppression could be added later if the warnings become noisy.

I considered introducing my own named constant for "no listener" instead of using REFNIL. I rejected it because REFNIL already exists and is what isListener/newRef callers in Corona code conventionally compare against. A private duplicate would just be a second magic value. I also considered making the contacts dispatch paths guard uniformly, but that would change behavior. This pass is meant to be a pure rename and literal cleanup. I'll grep the file for any remaining -1 sentinel uses or references to the old names so nothing is left half-renamed.

For verification, behavior should be identical. With a contacts listener and permission denied, a "contacts" event should still arrive with its status and type fields. Without a listener on that path, nothing should be dispatched. shareImage with a nonexistent path should still log and return, and with a valid path under the provider's configured paths it should still open the share intent. A nested map containing arrays and maps should still convert to matching Lua tables. onExiting should still release fListener cleanly.